Activity request codes across the Android client are raw integer literals such as 1600, 1800, 1900, 2000, 2300, 200 and 300. The same numbers are repeated in several activities, both where a child activity is started and where its result is handled in onActivityResult, and comments are needed to say which number means what. One mistyped number silently breaks a sharing or participant flow. The codes should have a single shared definition with readable names, so that starting and handling code always agree and reviewers can see which flow each code belongs to.

In the post screen, shareLocation, sharePoll, shareMeme, pickAndSharePicture and takeAndSharePicture each pass a bare number to shareSomething. The values are 2000, 1600, 1800, 1900 and 2300. onActivityResult then decodes requestCode by comparing against the same literals. It also compares against 200 and 300 to decide whether participants changed. A comment at one end lists the numbers for each flow and the one at the other end only asserts that they match. The feed screen, the confirm screen and the network member info screen repeat many of these numbers independently, so there is nothing but care keeping them in sync.

The fix is to give every code a named value in the app's existing Constants class, which already holds things like EXTRA_LOGIN_AND_RETURN. Both the call sites and the result checks then reference those names. That keeps the sender and receiver on the same symbol. A per-activity set of private constants would be the obvious alternative, but the codes are plainly shared: picture pick and take use 1900 and 2300 in the feed, confirm and member info screens as well as here. One central place avoids drifting duplicates. An enum would fit the result dispatch awkwardly, because startActivityForResult wants an int.

The values must stay exactly what they are now. Other code probably still compares these codes. The participant screens that return 200 and 300 presumably need a look, and any code path I don't convert must keep working. Each constant therefore needs the same number as the literal it replaces. The names to add cover share location, new poll, pick meme, pick and take picture, add participants and add groups. Other screens also need share text (2100), edit picture (1000), login (1400) and create thread (700). The now-stale comments listing raw numbers should be revisited, and I should check the values stay distinct from each other.

Behaviour should not change. A test worth having asserts that the constants keep their current numeric values and are unique. It should also check that starting each share flow and returning RESULT_OK lands in the matching branch of onActivityResult.